On Pro8 device items, the status lights for transmitters 5 through 8 never show their alarm state. Their status is instead drawn onto the lights for transmitters 1 through 4, overwriting what was just shown there. Each of the eight lights should reflect its own transmitter's status, so users can tell which transmitter is in alarm and the first four lights stop showing wrong data.

In Pro8Adapter, the status-binding code calls showAlarmView once for each transmitter, reading entries 0 through 7 of statusCommand.getTransmitterStatusMap(). Entries 0–3 go to item_light_num_1 through item_light_num_4. Entries 4–7 go to those same four view IDs again, probably a copy-paste slip. So each of the first four lights ends up showing the status of transmitter 5–8. Meanwhile item_light_num_5 through item_light_num_8 are never set by this code and keep whatever state they had, which with view recycling may be another item's.

The fix is to send indices 4–7 to item_light_num_5 through item_light_num_8, matching the pattern of the first four. A loop over an ID array would be tidier, but keeping the explicit calls keeps the change small and readable. I still need to check that the item layout really defines those four IDs. I also need to see how showAlarmView handles a null map entry, because get(4..7) may return null for a device that reports fewer transmitters. The mute-state logic that follows uses its own counts and stays the same. A test should bind an item with distinct statuses for all eight transmitters and check that each light shows its own status, especially that lights 1–4 keep statuses 0–3.